The ad auto-strategy data model is named as if it were a book catalog. It uses Catalog, Volume, Section and Dimensions, yet it holds ad strategies, their tables and their eCPM-gap details. Anyone reading the converters, the strategy cache or the region lookup has to translate those names in their head, and that makes this code easy to misread. The model types should carry names that say what they hold: a bundle of strategies, each strategy, its tables and its details. Behaviour, field mapping and the summary output must stay exactly as they are today.

Right now AutoStrategyConverter turns the AdAutoStrategyProto response into a Catalog. The old auto strategies go into archived Catalog.Volume entries and the V2 strategies go into regular volumes. Each volume's tables become Catalog.Section items, and the detail rows become Catalog.Dimensions. The mapping puts eCPM gaps into height and width, the abscissa into level, and bid prices into order and version. That works, but none of the type names match the domain. A reader has to work out that a Volume with a pageCount is really a strategy with an ad position type.

I want to rename the types only. Catalog becomes StrategyBundle, Volume becomes StrategyBundle.Strategy, Section becomes StrategyBundle.StrategyTable, and Dimensions becomes StrategyBundle.StrategyDetail. The code itself suggests going further and renaming the accessors too: getArchivedVolumes, getVolumes, setSections, setTitle, setPageCount, setHeight, setLevel and the rest. I'm holding back on that. Renaming the accessors touches every call site and changes what each field means to a reader, and that is easy to get wrong. A type-only rename is mechanical, and the compiler checks every spot I miss. The accessor names can be tidied in a separate pass once the types are settled.

Inside this converter, the work is swapping the type in the signatures, the locals and the generic arguments. That covers buildSummary, toDetailList, toStrategyBundle, toStrategyItem and toTableList. The logic stays the same. toDetailList and toTableList still return null for a null or empty input list. The null checks on the archived and new lists in buildSummary are kept. toStrategyBundle still sets a list only when the proto list is non-null. The StringDecoder2.decode calls with their byte arrays are left untouched.

The rename has to reach every user of the old types in the same change, or the build breaks. AdStrategyConverter needs it in convertDetails, parseResponse, serialize and its doc comments. StrategyCache needs it in findAdItems, downloadMissingAds, persistAdItem and processAdItems, including the ResultCallback2 generic. RegionLookup.findInList needs it as well. PositionConfigCache probably also takes the volume type in saveSnapshotItem and removeSnapshotItem, so I'll update it and check what else the compiler flags.

One edge case worries me. If a Catalog or its nested classes are ever persisted in a form that records the class name, then cached data written under the old names might not read back. That could happen through Java serialization, a reflective JSON setup with type info, or keep rules for a shrinker. I need to check how PositionConfigCache and the serialize path store things. As far as I can tell, serialize builds its own string, which would not depend on class names, but I'll confirm that. Any ProGuard or R8 keep rules that name Catalog also need updating.

For tests, I want to lock down that behaviour is identical. Converting a sample AdAutoStrategyResponse should give the same titles, page counts, section and detail values as before. The null-versus-empty outcomes of the list helpers should also stay the same. buildSummary should give the same output for archived-only, new-only and mixed inputs. A round trip through AdStrategyConverter.parseResponse and serialize should match the old output, and StrategyCache.findAdItems should still find a strategy by title in both the regular and archived lists.